The PK countdown field in PKView is named pKStrtaCountDownSecond. The name is misspelled and oddly capitalized, which makes the code harder to read and search. The field should get a correctly spelled, conventionally cased name, and behavior should stay exactly the same.

PKView keeps a private int, initialized to 3, holding the number of seconds for the PK start countdown. When the box animation finishes and the unlock box type resets to 0, the view shows tvStrokeScore, sets its text to that value, and starts the countdown animation from animationHelper with it. The only issue is the name pKStrtaCountDownSecond. "Strta" is a typo for "Start", and the capital K breaks the camelCase pattern that its neighbours, such as isShowVictoryCount, follow. I'm renaming it to pkStartCountDownSecond.

Because the field is private, the rename stays inside this class. I'll update the declaration and both uses in the box animation path, then search PKView for any other reference, including any place that probably decrements or resets the value. Nothing functional changes: the initial value stays 3 and the calls stay the same, so the existing countdown display should work as before. A successful compile is enough to confirm the rename is complete.